The load-more footer in RefundsFragment, and in several other list screens, refers to its child views by opaque resource IDs such as id_03fc, id_0d6f, id_0d8b and id_03fb. Nobody can tell from the code which is the spinner, which are the end markers and which is the label. The footer's behaviour should stay exactly as it is, with the same views shown or hidden and the same text in each state. The references should become readable so the footer can be maintained safely.

In RefundsFragment the no-more callback switches the footer between two states. When noMore is true it hides one view, shows two others, and sets the TextView to 已加载完毕. When noMore is false it reverses the visibilities and sets 正在加载. The logic is fine. The problem is that the IDs say nothing. The existing comment has to explain what "finished look" means because id_03fc and id_0d6f carry no meaning.

I'll give the footer's child IDs descriptive names and use them in every callback. id_03fc becomes load_more_footer_progress, id_0d6f and id_0d8b become load_more_footer_no_more_1 and _2, and id_03fb becomes load_more_footer_text. I'm keeping the mapping one-to-one and the visibility and text logic untouched so the rename can't change behaviour. I'm not pulling the duplicated branch into a shared helper here, even though the same block appears in StoreCarManagementActivity, StoreShowActivity, MyOrderFragment, PayFailCarActivity and NewCarOrderFragment. That refactor would mix a behavioural risk into what should be a pure rename.

The footer layout XML needs its android:id attributes renamed to match, and every Java reference has to switch in the same change. Otherwise R.id lookups fail to compile, or a stale layout returns null and causes an NPE on setVisibility. I should grep the project for any remaining uses of the old IDs, including non-footer ones like id_02c5 that MyOrderFragment also touches. A check should confirm that the footer still shows the spinner and 正在加载 while loading, and hides the spinner and shows both markers with 已加载完毕 once the data is exhausted.